Several deep links and screens in the scenic-area part of the app are only half covered by tests, so regressions could slip through unnoticed. The "around" link is checked only with no device location. Nothing checks that it lists places nearest first, or that tapping a topic narrows the list. An album's day header is never tapped to open that day's route on the map. The notes link is tested only with a label filter, never unfiltered. The map-and-list screen, with its located city and its city search, has no test at all. These flows should be pinned down so that changes to them are caught.

Right now the around-link test opens `com.vallalia.gonglue://around?id=299914` with no location set. It waits for three filters and a non-empty list, then expects 故宫博物院 first. That only shows the backend's default order. It says nothing about distance ordering or about the topic bar actually filtering. I want to set a known position through `LocationManager.getInstance().setLocation` at 40.0009, 116.2755, which is roughly 110 m from 颐和园, and expect 颐和园 first. Then I tap the "美食" entry. The topic bar sits just before the list in its parent, so I reach it by index instead of adding an id. After the tap, I wait until the first row's type is 5, expect two rows, and expect 护国寺小吃 first. Waiting on the type rather than the count avoids passing on a stale list.

`LocationManager` and `CityManager` are singletons, so anything I set leaks into later tests. Each test that touches them resets them in a `finally` block: location back to 0, 0 and the city to 0 with no name. The double-map test also saves and restores `HomeActivity.tabSwitched`, which it clears before starting the screen.

For the album test, the days list already has six rows: a number, a header and a place for each of the two days. Tapping the last day's header at position 4 should start `SaAMapBestPathActivity` with keywords "第二天". `MapRouteHolder` should then hold one place, 八达岭长城. This pins both the started intent and the data handed to the map through the holder.

The notes test only ran with `tip=亲子`. I want to first open the same link without a tip and expect three rows, the filter bar plus the city's two notes, with 北京必去景点榜 at position 2. That way the label filter is shown to narrow something rather than just matching what an unfiltered list would hold anyway.

The double-map screen is the largest addition. It is a tab of an older home screen and uses the home screen's city wheel, so I set up `HomeActivity` first and start the screen by its own intent. Fine-location permission has to be granted through the shadow application. I feed `LocationManager.onLocationChanged` an `AMapLocation` with error code 0, Beijing's coordinates and city "北京市". Then I expect `CityManager` to resolve it to 299914 and the title to show 北京. Tapping `keywords_tv` should start the search screen. There I type 杭州, press the button, wait for one result in `result_frame`, tap it, and expect the search screen to be finishing. The map only picks up the new city when it comes back to the foreground, so I drive pause and resume on the controller. After that, the title should show 杭州 and the city id should be 300058.

The test backend fixtures probably need a look. They must supply 颐和园 with coordinates, two food places led by 护国寺小吃, two Beijing notes, the day-two route, and a single search hit for 杭州 mapping to 300058. Alongside this, the rules test moves its route check onto the older poi page's address row instead of calling the navigation launcher directly, and extends the album-link check to a city's albums. These tests pin behaviour only; no production code should need to change unless one of them fails.